Macro-enabled workbooks (.xlsm) do not load through the POI loader when it is built from just a file, because only .xlsx and .xltx names count as the newer format. When maxWorkSheets is 0, getSheetNum also reports zero sheets, even though 0 is meant to mean no limit. Both loaders need to open .xlsm files, keep text such as "Ver 2.0" exactly as written, and report every sheet when no limit is set.

Today the File-only constructors of ExcelPOILoader choose "xlsx" only when the lowercased name contains ".xlsx" or ".xltx". Any other name, .xlsm included, goes down the "xls" path, which cannot open an OOXML package. I'll change the name check to one match that covers xlsx, xltx and xlsm. That is simpler than adding a third nested ternary to each constructor. getSheetNum returns Math.min(sheets, maxWorkSheets) even when maxWorkSheets is 0, so an unlimited loader claims no sheets. The sheet loop in getData treats only exactly 0 as unlimited, so a negative value would also misbehave. I'll make both places treat any value of zero or less as all sheets, so they agree.

The test in XLSXReadTest writes an XSSFWorkbook with two sheets to a temp file named macro.xlsm, and the first cell holds the text "Ver 2.0". Both XLSXLoader and ExcelPOILoader must return that string unchanged. That confirms the file opens, and it checks that a string cell ending in ".0" is not treated as a number and trimmed. Whether the XLSX path has any such trimming still needs a look. Then the test builds the full constructor with maxWorkSheets 0 and asserts that getSheetNum is 2. A second sheet is there so that the result is clearly distinct from a limit of 1 or of 0. Close must still work after each use, so the loaders can be reopened on the same file.